The sync step that pushes the stored song guide type to the instrument no longer lines up with the typed instrument interface. The stored value must reach the instrument as the key-follow mode it stands for, so a sync of song settings still sends it.

Right now SyncSendGuideTypeSS passes appState.song.midiSongGuideType.value straight into instrument.setMidiSongGuideType, with false, false after it. The setter probably expects a KeyFollowMode, and the value the store holds is probably typed more loosely, so the call no longer matches. The same mismatch appears in the other sync actions: temperament, auto power off, metronome sound and aux-out volume fix. Each needs its own concrete settings type at the call site. I could retype the state field or widen the setter, but either would spread well beyond this sync. An explicit cast to KeyFollowMode, with its import, keeps the fix local and consistent with the sibling syncs.

The cast has a cost. If the stored value is ever something other than a KeyFollowMode, it fails at runtime instead of at compile time. That should be checked against how midiSongGuideType is filled. The early returns stay as they are: when PartKind.Song is not among the categories, or when accessLevel is AccessLevel.No, the sync completes without sending anything. A test should check three things. With Song included and access allowed, setMidiSongGuideType receives the stored mode with false, false. With Song missing, no call is made. With access No, no call is made.